The media picker opens the editor only by a class-name string, because the editor screen used to be outside the build. Now that MainActivity is part of the app, the picker should open it directly, and picking an image and a video should land in an editor that plays those clips in the picked order.

Today MediaPickerActivity stores the picked clips in the static selectedMedia list and then starts an Intent built with setClassName and the EDITOR string constant. Its comment says the string is used "until MainActivity joins the build". The editor is now in the build, so I import MainActivity and start it with an explicit Intent(this, MainActivity.class). With that, the string constant has no use and goes. The explicit class reference is better than keeping the string, because the compiler can now check the target, and a rename or move of the editor can no longer break the picker without warning. Everything else stays the same: selectedMedia is filled and finish() follows.

The picker test should not stop at the component name. It should start MainActivity from the captured intent and check the handoff end to end. The editor's mediaList should hold the photo and then the video. The playback controller should place the video at index 1, with a total of 8000 ms. Tapping the video surface should hide the play button and start playback. After about 3.5 s the clock should read 0:03 and the current media should be the video, and a second tap should pause. The parcel edit fields and the controller tests are adjusted alongside this.